The test helper that answers the speech recognizer skips part of what a real phone does. On a device the recognizer covers the whole screen, so the test screen stops and starts again before the result arrives. Our walk-through hands the result to a screen that never left the foreground. Bugs that only show after a stop and start therefore go unnoticed: in the Ishihara test, for example, the plate index returning to the first plate after each answer. The walk-through should follow the real screen lifecycle so these bugs make tests fail.

Today `apri` builds the screen with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity, so the controller is lost. `rispondi` clicks the microphone and checks that a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent was started for result. It then calls `receiveResult` on the shadow while the activity is still resumed. Nothing after `setup()` drives `onPause`, `onStop`, `onRestart` or `onStart` again. That is why `TestIshiara` can reset `indice_immagini` in `onStart` and every answer still appears to move to the next plate in tests, while on a phone the test keeps going back to plate 0.

To drive the lifecycle I need the controller for each activity that `apri` opens. I could change `apri` to return the controller, or make `rispondi` take one, but that would touch every caller. Instead I keep a static map from activity to controller, filled in `apri`. It is a `WeakHashMap` so finished activities from earlier tests don't pile up. In `rispondi` I call pause, stop and restart before delivering the result, and resume after it. This matches the device order, where `onActivityResult` arrives after `onStart` and before `onResume`. One edge case: an activity that was not opened through `apri` has no entry, and `controllers.get(test)` returns null and throws. I should check that every caller of `rispondi` gets its screen from `apri`.

With the lifecycle in place, `TestIshiara` needs its reset moved out of `onStart` into `onCreate`, so the test still starts from the first plate but is not rewound after each answer. The tests should pin down that after one recognized answer the next plate is shown, not the first one again.